SubmitApplyPresenter chains its RxJava calls through single-letter methods (m, c, d, and Schedulers.f) that do not match the public RxJava API. The submit flow gets an upload token, uploads, then submits the apply form. It needs to use the standard operator names so it builds against the RxJava library and reads clearly to maintainers.

In the submit path, the presenter gets an upload token from dao.getObservable(request) and chains getUploadObservable. It then chains an ApplySubmitDao call. Each step uses an unclear method m taking a Func1 that returns an Observable, which is flatMap. The helper that builds the upload observable ends with c(new Retry(3)).d(Schedulers.f()). Given the Retry type, that is retryWhen, and given Schedulers, that is subscribeOn(Schedulers.io()). The sibling presenters map the same letters to the same operators, so I apply that mapping here instead of guessing anew.

I only rename. The lambdas, the Retry(3) count and the scheduler choice stay exactly as they are, so behaviour should not change. Other parts of this file, such as where the subscription observes results, probably use the same kind of names and still need a look. The check is that the file compiles against RxJava. A test should pin down that a failing upload is retried through Retry(3), and that a successful token leads to exactly one submit request.